The media picker's shared selection state is typed as a "controller", although it only holds the selected media list and notifies listeners. It should carry a type that says what it is, so every place that wires it into picker screens agrees on one selection type.

Here the CardListHost binding pulls the value from MediaPickerControllerFactory.get() and keeps it in a local typed MediaPickerController before passing it to the CardListHost constructor. Once the selection type is renamed, this declaration no longer lines up with what the factory returns, so the local has to take the new selection type. I keep the variable name mediaPickerController and the factory and provider class names as they are; renaming those would widen the change without altering behaviour. The same type swap is needed in the component provider factory, AccountHomeComponent.getMediaPickerController, and MediaPickerRootFragment. The CardListHost constructor signature and other consumers probably need updating too, and that still needs a look.

Alongside this, the gallery merge in ActivityResultHandler moves from items and notifyChanged to selected and notifyListeners. Its behaviour stays the same: remove-then-add moves an already-selected item to the end, and listeners are notified once per batch. Camera results for cases 13 and 14 go to the camera card mixin. On an OK result, onMediaCaptured receives the captured URI with media type 1 or 2. On any other result, cleanupMediaFile deletes the prepared file. Tests should pin down the ordering and single notification in the merge, and the camera result handling for both media types and for cancellation.